The tab classes cast the incoming composer to the concrete ComposerImpl class and build their TabOptions directly with the constructor. That ties them to implementation details of the Compose runtime and the Voyager tab library. They should depend only on the public Composer interface and build tab options through the supported Voyager-side entry point, so they keep working as those libraries change.

Right now LoggingTab.Content and getOptions both cast $composer to ComposerImpl. Yet every call they make goes through the Composer interface: startRestartGroup, startReplaceGroup, endReplaceGroup, and handing it to I.e_2.I and ImageAllocator.loadPainter. The cast adds a hard link to the runtime's concrete class and buys nothing. If another Composer implementation is ever passed in, it would throw a ClassCastException. I'll type the local as Composer and drop the ComposerImpl import. The same cleanup applies to TrackerTab and the other lambdas that do the same cast.

getOptions calls new TabOptions((short) 3, title, icon) directly. I'll route that through the helper in cafe.adriel.voyager.navigator.tab, so construction stays inside Voyager's package and the tab code doesn't depend on the constructor signature. The index values must not change: 3 for LoggingTab and 2 for TrackerTab, as the comments note. The group keys, title resource and icon resource also stay as they are. A test should check that getOptions still returns index 3 with the expected title and painter. It should also confirm that Content runs against a plain Composer without needing ComposerImpl.